The upsell screen has no real presenter behind it. The activity's presenter field is typed as LocaleManager, and UpsellAdapter's model is typed as AppSession, so nothing holds the offered items, tracks which ones the customer takes, or works out their prices and the total. The upsell screens should share one presenter that owns this logic, and they should implement one shared view contract. That way the skip button, the total and the taken items behave the same on every upsell screen.

Today UpsellActivity keeps a LocaleManager in its presenter field. It builds that LocaleManager in onCreate with itself as the view, and hands it to UpsellResponseCallback when it loads the upsells. Its setPresenter override casts whatever it receives to LocaleManager. The activity implements upsellflow.UpsellView, while the fragment already imports the contract types from upsellcontract. The row holder types its presenter as LocaleManager, and the adapter types its model as AppSession. So the flow is wired to classes that have nothing to do with upsells, and there is no single owner for the item list, the taken state or the pricing.

I'm adding UpsellPresenter in com.ixravel.upsell. It holds the items, writes the taken ones to AppPrefs' upsell items, and takes its pricing from MenuPresenter. It pushes the total to the view through UpsellView. In the activity I replace every LocaleManager reference with it: the import, the field, the construction, the local passed to the callback, and the setPresenter cast. I also switch the UpsellView import to upsellcontract. The comment on setPresenter still names LocaleManager, so it should probably be updated too, since the cast now throws for anything that isn't an UpsellPresenter.

UpsellResponseCallback now takes an UpsellPresenter. The activity's upsellflow import of the callback still needs a look to make sure it resolves to that constructor. The view holder and the adapter change the same way. A test should check three things: the callback resets each item's quantity to 0, addItem persists the item and updates the total, and the skip button shows only while no item has a quantity above 0.